On the 我的收藏 favourites screen there are two problems. Swiping a favourite away and confirming the delete, when the server cancel then fails, can leave a tap on the remaining row opening the wrong programme. And when the favourites request fails so nothing loads, tapping 编辑 should still switch into edit mode (showing 取消) with nothing to select, not break. Both cases need to behave correctly and be covered by tests.

In FavoriteListFragment, the swipe-delete confirm handler removes the item from the adapter but not from favoriteList. The item-click path probably looks the tapped row up through favoriteList, so after a delete the positions go out of step and tapping position 0 opens the deleted programme. When the favourites request fails, favoriteList and selectedMap are never assigned, and edit mode probably touches both and hits null. The response check also dereferences response without a null check. My plan is to create both collections up front, null-check the response, and remove the item from favoriteList alongside the adapter. I prefer that to adding null guards at every use site. In list mode the row should also drop its own click listener so the ListView's item click handles taps, and reused views should reset desc and the poster drawable so they don't show the previous item's data.

The tests in MyHomeActivityTest need to pin these down. For the swipe case: log in as admin, favourite 5001 and 2001, and wait for two rows. Then point Config.SERVER_SLAVE at an unreachable port so the cancel fails, click listview_sure_delete on the first row, and wait for one row. Clicking position 0 should start an activity with musicid 5001. For the unloaded case: break the server first, step a while, click toolbar_right, and assert its text reads 取消.